The shop product category fragment does not build. Its ButterKnife @BindView fields carry no view ID, so nothing binds the swipe refresh, recycler view, empty layout or empty text. Its collect-click override also does not match the adapter's listener method name. The fragment should compile and bind its views again, in line with the sibling screens that have the same breakage.

In ShopProductFragment_cate_v5, four fields are annotated with a bare @BindView: swipeRefresh, recyclerView, layout_empty_new and empty_text_mew. ButterKnife needs a resource ID for each binding, so these cannot be generated. The file also does not import the module's R class, which is why the IDs cannot be referenced. Each field should bind to the ID with the matching name: R.id.swipeRefresh, R.id.recyclerView, R.id.layout_empty_new and R.id.empty_text_mew. To use those, the file needs to import com.prilenor.home.R. The sibling ShopProductFragment_new_v5 gets the same treatment, which keeps the two fragments consistent. I still need to confirm that these IDs exist in the fragment's layout.

The method marked @Override is named onProductActionClick(int, int). CategoryActivity's collect handler is also being renamed to onCollectClick, so the collect callback on the adapters' interfaces is most likely onCollectClick. I should check the MultipleAdapterShop_new_v5 and MultipleAdapterHome_new listener interfaces before renaming. The body stays as it is: a user who is not logged in is sent to login and the tap is dropped. A test should inflate the fragment and check that each bound view is non-null. It should also check that a collect tap from a logged-out user routes to login and does not replay the action.